The subscription DAO covers only the subscription and payment_method tables. The in-app purchases the app knows about cannot be kept locally, so they have to be fetched again whenever they are needed. I want the purchases, identified by their server code, stored in the database. Callers should be able to read them back and to replace the whole stored set in one step. If a replacement fails partway, the old set must survive. The subscription and payment-method loads should also return the project's standard RxJava Single instead of the custom MaybeQuery wrapper, matching the other DAOs.

Right now RoomSubscriptionDao extends SubscriptionDao and has insertion adapters and delete statements for two tables, subscription and payment_method. Each write runs in its own transaction. The loads, loadPaymentMethods and loadSubscriptions, wrap a Callable in MaybeQuery.fromCallable, so the table is read each time the callable runs and not when the method returns. The market column goes through SubscriptionMarketConverter in both directions. There is nothing for an in_app_purchase table, so purchase codes have nowhere to live.

I'll add an in_app_purchase insertion adapter and a delete statement next to the existing ones. The insert is "INSERT OR ABORT INTO `in_app_purchase` (`pelbezaServerCode`) VALUES (?)" and the delete is "DELETE FROM in_app_purchase". They back four overrides. clear() and insertAll() are protected, and each follows the existing shape: assertNotSuspendingTransaction, then begin, execute, mark successful, end. loadInAppPurchases() reads every row into a list of InAppPurchaseEntity. cleanAndInsert() is public and wraps super.cleanAndInsert in an outer transaction. The base method probably calls clear() and then insertAll(). Their inner transactions nest inside the outer one, so the clear and the insert commit or roll back together. That is the same pattern UserDao's clean-and-add methods use. I could have made the caller call clear and insertAll in sequence, but then a failed insert would leave an empty table. Doing it in the overriding DAO keeps the rule in one place.

loadInAppPurchases is synchronous and returns a plain List. It acquires the RoomSQLiteQuery, reads the cursor and releases both the cursor and the query in a finally. It runs exactly once, so there is no reason to hold the query longer. Callers probably already run on a background thread, but I still need to check each call site so none of them runs on the main thread.

For the two existing loads I swap MaybeQuery for io.reactivex.Single and keep the deferred-callable behaviour. A SELECT * that builds a list always produces a value, even if that value is empty, so Single describes it more accurately than a maybe-type. This also lines up with UserDao, which returns Single from its loads.

The market converter usages switch to SubscriptionConverter.toString and SubscriptionConverter.toSubscriptionMarket. I'll add imports for the converters, entities, SubscriptionDao, Room's utilities and SupportSQLiteStatement. Several things elsewhere have to move in step. SubscriptionDao must declare the new abstract methods, the concrete cleanAndInsert, and the Single return types. InAppPurchaseEntity needs a constructor that takes the server code and a getPelbezaServerCode getter. The entity has to be registered with the database, probably with a schema migration. Every caller that consumed MaybeQuery needs a look. SubscriptionEntity is also gaining a tier and a free-trial field, so the subscription adapter and cursor mapping should be checked against those columns.

There are a few edge cases. bind() calls bindString on the server code without a null check, so a null code would throw. The column is probably non-null, and the entity should enforce that. Because the insert uses OR ABORT, a duplicate code inside one list fails the insert, assuming the code is the key, and the outer transaction then restores the previous rows. An empty list simply leaves the table empty.

Tests should pin down several behaviours. cleanAndInsert must replace the stored rows rather than merge with them. An empty list must clear the table. A failing insert must leave the earlier contents intact. loadInAppPurchases must return exactly the stored codes. Each subscription to the Singles must re-read its table, so a write made after the Single is created shows up when it is subscribed.